Across the ECN validators and operation plugins, values that are already typed are cast again. Examples are `DynamicObject` entries read from a `DynamicObjectCollection`, `getDynamicObject(...)` results, and `getDataEntity()` results. The extra casts add noise, hide real type boundaries, and draw static-analysis warnings. Remove them everywhere, including in `ECNSubmitValidator`, and leave behavior exactly as it is.

In `ECNSubmitValidator`, the loops over `pentrys` and `entrys` cast each `get(i)` or `get(j)` result to `DynamicObject`. The product's `getDynamicObject("masterid")` result is also cast to `DynamicObject`. From the sibling code, `get` on a `DynamicObjectCollection` and `getDynamicObject` both appear to return `DynamicObject` already, so these casts do nothing at compile time or run time. I should still confirm the collection's element type in the platform API before I drop them.

The cleanup is purely mechanical. I remove the casts and leave the logic alone: the null handling of `pentrybom` and `entrybom`, the `check` map, and the error messages all stay as they are. Generics or wider refactoring are out of scope. The same cleanup applies to the other ECN plugins in this pass, including the redundant `(Long)` on `getLong` and the `(DynamicObjectCollection)` casts. No new test is needed. A clean compile, plus the existing submit-validation tests producing the same errors, should confirm nothing changed.